The local chat store's streams return an opaque, untyped type. Callers can't tell what they emit, and the repository and remote store interfaces don't line up with them. I want the message and last-active-time streams typed as standard coroutine flows with explicit element types, so the chat data layer compiles consistently.

Right now ChatLocalStore declares streamChatMessages and streamLastActiveTime as returning vh3. That is an unclear type imported from an unnamed package. The doc comment on the messages stream even says the element type isn't declared and callers must know it. Meanwhile ChatRepository is being moved to Flow<Result<List<Message>>> for messages and Flow<Long> for last active time. ChatRemoteStore, GenesysApiService and ChatWebServiceStore are moving to kotlinx Flow with concrete event types too. The local store needs the same treatment, or the repository can't pass these streams through without casts.

I'll use plain kotlinx.coroutines.flow.Flow here rather than the project's MutableEventFlow or EventFlow. That keeps the interface read-only and matches the sibling interfaces. The element types have to mirror the repository exactly: a Result wrapping the whole message list, and a Long timestamp. The stale doc comment should probably be revisited. Implementations of ChatLocalStore and any fakes in tests still need a look so their overrides match. A test should collect both streams and check the emitted types and values, including a failure Result for messages.